The member-zone row view holder in the brivanor v2 screens no longer lines up with the rest of the app. It still pulls colours from the old `ColorRes` holder and uses the old `ui` display/theme helpers. It also binds against the older member-zone item model and its `vipMemberData` / `displayLink` fields. Other screens are moving to the standard generated colour resources and the relocated theme and display helpers. This row needs to follow so it keeps building and keeps rendering every row type exactly as it does today: same titles, notices, colours and text sizes.

Today `BrivaNorItemViewHolder` binds one row of the member zone list and branches on `MemberZoneItem.ItemType`. That type comes from `membercard.MemberZoneItem`. Colours are read through `ColorRes.cms_color_black_40` and `ColorRes.cms_color_regularRed`, and theming goes through `ui.ThemeManager`, with `ui.DisplayUtils` imported alongside it. Two branches pull member data from `item.vipMemberData`: the non-VIP open-card branch and the member-info branch. The two display-link branches read `item.displayLink`.

The need comes from a wider move across the app. Other classes are dropping `ColorRes` in favour of `com.torlanix.R` colour ids. `ThemeManager` now lives in a `theme` package and `DisplayUtils` in a `display` package. The row model this holder consumes is `app.membercard3.BrivaNorItem`, which probably exposes its payloads as `dataRoot` and `data` instead of the old names. Until this file follows, it references types and fields the rest of the code is leaving behind.

I could rename every `MemberZoneItem` reference to `BrivaNorItem` through the whole `when`-style chain of `ItemType` comparisons. That touches many lines and mixes a pure rename with the real changes. I'll import `BrivaNorItem` under the alias `MemberZoneItem` instead. All the `ItemType` checks then stay as they are, and the meaningful edits stay small: the import switch, the colour ids, and the two field renames. For colours, I'll replace `ColorRes.x` with `R.color.x` directly rather than keep a local shim. That matches what the sibling classes are doing, and the ids name the same resources.

Several things need care. The alias only works if `BrivaNorItem` actually carries an `ItemType` with the same constants this holder compares against. That includes `NonVIPOpenCard`, `MemberInfo`, `VipMemberDisplayLink`, `CosmedVipMemberDisplayLink`, `VipMemberOtherInfo` and `DeleteAccountEntry`, and I still need to confirm that. The open-card and member-info branches null-check `memberMainResponse` before reaching into `datum.vipMember.statusTypeDef`. I keep those checks, so `dataRoot` should be nullable in the same way `vipMemberData` was. The display-link branches read `vipDisplayLink.displayText` with no null check. `item.data` therefore has to be non-null, or at least typed so that it still compiles to the same access, and I want to verify its declared type. The colour calls mix `getColor(id, null)` and the single-argument `getColor(id)`. I leave each call's form as it is and only swap the id.

Other files in this package probably still import the old `ui` or `ColorRes` paths. I also need to check that the `display.DisplayUtils` and `theme.ThemeManager` methods used here keep the same signatures. `getTextColor`, `getHighlightColor` and `getSubTextColor` all need to take the same int argument. `AppContext`, `StringResourceIds`, `ViewIds` and `DateUtils` stay on their current imports.

A test should bind a holder once for each handled item type and assert the title text, notice state, text colour and text size. It should check the member-info and open-card rows both with a null `dataRoot` and with a normal-tier status. It should check that a display-link row shows the server-provided `displayText`. It should also bind a reused holder first as the delete-account row, which gets 12dp sub-text colour, and then as a plain row. That confirms the reset to the 15dp `cms_color_black_40` styling still happens. Finally, the resolved colours should match the values the app used before.